The news home list has three problems. Every fifth row is left blank for an ad even when no native ad has loaded, so the list shows gaps. Two scroll events near the end can each start their own load of the next page before the first one is marked busy, which risks duplicate or out-of-order posts. And if loading a next page fails, for example because the server cannot be reached, that page is never requested again, so the list stops growing. The list should close the ad gaps when there is no ad, load each page once, and retry a page that failed.

Right now PostsRecyclerAdapter treats positions 5, 10, 15 and so on as native ad slots no matter what. getItemViewType returns the ad type for them, onBindViewHolder skips them, and getPostPos always subtracts position / 5. With MainActivity.nativeAd null, those rows hold nothing, and every post after them is shifted. I want the ad layout to depend on whether an ad is actually loaded. When nativeAd is null, each position maps straight to its post index. The existing home test already checks nulls at 5 and 10 and the Olympics post at 11. I'll extend it: clear nativeAd, read the titles again, and expect 10 entries with that same post at index 9. This shows the list reflows once the ad goes away.

The paging trouble is probably about timing. The busy state, meaning the progress bar and whatever flag guards the next load, seems to be set only after something is posted back to the main looper. A second scroll callback that arrives first sees the list as idle and starts a second fetch. The fix I want is to mark the list busy right away, in the same scroll callback that starts the load. I prefer that over deduplicating results afterwards, because it avoids the extra request entirely. The test scrolls far down once, asserts that progress_bar is VISIBLE at once without idling the looper, then nudges the scroll by one pixel. After that, the existing assertions on 24+ items, 30 unique titles and the last title should still hold.

For failure, a failed fetch currently seems to leave the pagination state stuck, either still busy or with its page marked as done. I'll make sure a failure hides the progress bar and leaves that same page requestable. The new test stops the server, scrolls to the end, and waits for the progress bar to go GONE. It then restarts a NewsServer on the same port from the posts.json stub, scrolls again, and expects the list to reach 24 items with "Kano flood victims get relief" at index 19, so the retried page is the one that failed and not a skipped one.

The edge cases are these. Scroll events must not stack up into extra loads while a load is running. The busy flag must clear on both success and error. Index math must stay consistent if the ad state changes while the list is on screen. Nearby fixes travel with this: stopping the ad loops when the activity is destroyed, and refilling an article view when a fetched post arrives late.